PlayBatch and the other network model classes in player.net refer to serialization and equality helpers through opaque short names such as A3.a_2, E3.c_2, f3.h_2 and E3.M_2. Nobody can tell what they do without digging. These references should be replaced with the real library types and functions, with no change in behaviour. That makes the upload path for play events readable and easier to maintain.

Right now PlayBatch keeps `childSerializers` as an array of `A3.a_2` holding a `new E3.c_2(PlayEventSerializer.INSTANCE)`. `equals` compares `events` through `f3.h_2.a`. The mask-checking constructor calls `E3.M_2.e(presentMask, 1, PlayBatchSerializer.INSTANCE.d())` when bit 0 is missing, then `throw null`. These are clearly a list serializer, a null-safe equality check, and the missing-field exception thrower. So I can map them to `KSerializer` and `ArrayListSerializer`, `Intrinsics.areEqual`, and `PluginExceptionsKt.throwMissingFieldException` with `getDescriptor()`. The Javadoc on `childSerializers` says it is shared with "c()", which should now read `childSerializers()`.

I am renaming in place rather than writing wrappers that keep the old names, because wrappers would keep the opacity. It has to be done together with PlayBatchSerializer and the sibling models (Clock, WelcomeScreen, PairStartResponse). PlayBatchSerializer reads `PlayBatch.childSerializers` and exposes `getDescriptor()` in place of `d()`, so PlayBatch only compiles if both change at once. The `throw null` after the thrower stays, because Java cannot see that the call never returns. The mask check stays `1 != (presentMask & 1)`. A test should round-trip a PlayBatch through JSON and check `equals` on the result. It should also check that decoding with `events` absent still throws the missing-field error.